The base component class now has a new set of method names: destroy, setPosition, getPosition, setSize, getType, setAnchor, setBackground and onEvent, plus a layoutDirty flag. Dialog still overrides the old names and reads the old flag, so it no longer compiles against the base. Its cleanup, positioning, sizing, anchoring, background and event handling would also not run through the base contract. Dialog should follow the new API as the other widgets do. Callers that add children or set a background image by the common names should reach the dialog's contents panel and background element.

Today Dialog overrides methods the base no longer declares under those names: setOffset, getOffset, setContentSize, getGuiType, setAlign, a protected setBackgroundDrawable and onDataChanged, and it overrides release. It also reads needsLayout in setVisible and layoutContent. The base now declares destroy, with release kept as a one-line delegate to it. Its layout flag is layoutDirty. TextButton and ImageButtonView are moving to destroy, getType, setListener, layoutDirty and onEvent in the same way. With @Override on every one of Dialog's old methods, the class fails to compile until it matches. Without the annotation those methods would have quietly stopped being called.

The fix is to rename each override in place and keep each body. destroy still deletes the observer, removes rootLayout from its parent, releases rootPanel and then calls super.destroy(). setPosition and getPosition keep working on panelOffset, not the base offset, so the dialog's position still goes to rootPanel at the next layoutContent. setSize keeps storing contentSize. getType still returns EGUT_DLG. setAnchor still forwards to rootPanel.setAlign. setBackground turns public. Java won't let an override narrow access, so the base probably declares it public. I considered keeping the old names as extra methods next to the new ones. That would leave two entry points with different behaviour, so I'm not doing it. Dialog's behaviour should only be reachable through the base names.

There are two thin delegates. setBackgroundImage forwards to setBackgroundImagePath, and addChild forwards to addContent. They exist so code written against the common names gets dialog-specific handling. A dialog's children belong in contentsPanel, not in the root. addChild takes ComponentBase. I need to check that this is not accidentally overloaded against a base addChild with a different parameter type.

Some edge cases. Because the base release now calls destroy, existing callers of release on a Dialog still reach the dialog's cleanup through dynamic dispatch. Dialog unsubscribes via Engine.getEvents(), but the base subscribes and unsubscribes through Engine.getEventBus(). I need to check whether those refer to the same bus. If they don't, Dialog's extra call is useless and the dialog would stay subscribed. The calls Dialog makes on rootPanel, namely release, setOffset, setAlign, requestLayout and layoutContent, still use names on the panel class. Those need a look to see whether the panel kept them or only has aliases. The same goes for removeFromParent, since the base uses clearParent. setPosition compares offsets with != by reference, so an equal but distinct Vector2 still triggers an update, as it does today. onEvent stays empty.

A test should pin down a few things. A Dialog reports EGUT_DLG from getType. After setPosition and a pending layout, layoutContent hands that offset to rootPanel. Calling release on a Dialog runs the dialog's teardown, including releasing rootPanel. addChild puts the widget in the contents panel. setBackgroundImage and setBackground reach the background TextElement found by backgroundTag. setVisible should run layoutContent first whenever layoutDirty is set.